During a scheduled download for insert-program, insert-material, replace-material or dynamic-picture updates, the URL materials are fetched twice. One fetch starts as soon as the download list is sent. A second fetch runs after the socket closes. This duplicates network work and can make the two downloads step on each other. Each of these updates should fetch its URL materials only once, after the connection closes, while other update types keep their current timing. The heartbeat channel for the download session should also actually connect to the update server, and insert sessions should connect on the update parameters' server port.

Right now, when the file list handling sends `sendDownLoadList`, it always sets `mUrlDownLoadListener` on `mDownLoadUrlMaterial` and starts it. Separately, `otherTypeUrlDowned` checks for four update types: insert program, insert material, replace material and dynamic pic. For those it pulls `scheduleFloder.getUrlMaterialList()` and downloads after the socket is closed. So for those four types, URL material downloading starts twice.

I'll move the four-way type check into a single predicate, `isUrlDownLoadAfterClose`, so both places use the same condition. At list time I'll start `mDownLoadUrlMaterial` only when the predicate is false. I'm choosing to keep the after-close path and drop the early start for these types, not the reverse, because `otherTypeUrlDowned` already handles an empty or null list for them. The list-time path stays unchanged for every other type. One thing to note: the predicate compares `getUpdateType()` against `ordinal()` for two enum values and `getValue()` for the other two. I'm carrying that over as it is, but it needs a look to confirm the values line up.

In the setup path, the heartbeat client gets its listener, but this path never connects it. I'll connect it there using `mNetUpdateParam.getServerIp()` and `getServePort()`. The insert manager currently connects the download client with `ehomeData.getConnPort()`, so it needs to switch to `mNetUpdateParam.getServePort()` so both sockets use the same endpoint. Any other callers of `connect` probably need the same check.

A test should cover the following:
- For each of the four types, the URL downloader is started exactly once, and only after close.
- For any other type, it is started once, right after the list is sent.
- The heartbeat connect call receives the parameter's IP and port.